The fake Play Store page that tests use to check for app updates is set up inside HelpTest, in a static block that installs a process-wide https URL handler. Other tests, such as H264ActivityTest, now need to offer a newer app version in the store too, but they cannot get at this setup without copying it. A single shared way for any test to choose the store page it serves is wanted.

HelpTest's static initializer calls URL.setURLStreamHandlerFactory with a factory that handles only https. Requests to play.google.com return a URLConnection whose input stream holds the system property "test.store.page". Any other https host is passed to Java's own handler through a URL built against a plain https base. checkVersion sets that property before it clicks about_layout. Java allows the factory to be installed only once per JVM, and the catch for Error or IOException exists so the block survives when the class is loaded again. If H264ActivityTest copied the block, two classes would compete to install the same global factory, and whichever loaded second would quietly do nothing. The setup has to live in one place.

I plan to move the static block, unchanged, into a package-private final class in the test package. It will have one static method, serve(page), which sets the property. Calling serve loads the class, so the factory is always in place before the first request, whichever test runs first. HelpTest loses its imports and its static block, and checkVersion calls serve. H264ActivityTest's @Before can then serve a page containing a "softwareVersion" of 9.0 for tests named update, and an empty page for the others. The property is global state, so every test should set it explicitly. The tests should show that update checks still report the right result in HelpTest and that a newer store version reaches the activity's tests.